The Articles, Saved Listings and Reviews tests find the filter popup by assuming it is the last window registered with WindowManagerGlobal. When some other window ends up last, they grab the wrong view and fail. They should instead locate the popup by a view it is known to contain.

Right now ArticlesTest taps tvMore, waits 300 ms, asks WindowManagerGlobal for every window view, and takes the last one, assuming it is the filter popup. It then calls findViewById(R.id.tvFromTime) on that view and clicks it. SavedListingsTest and ReviewsTest repeat the same "last window" trick. If a dialog, toast or other window gets registered after the popup, the lookup returns that window instead. findViewById then gives null and the test fails with an NPE rather than a clear cause.

A better approach is to search all window views in order and keep the newest one that contains the wanted id. I'll put that search in AppStart as window(int id) so all three tests share it. While I'm there, I'll also move the dialog and texts helpers out of PaymentTest and ManageListingsTest into AppStart. With that, ArticlesTest asks for the window holding tvFromTime, and it no longer needs its imports of WindowManagerGlobal and List. The helper returns null when no window has the view, so a missing popup still shows up as a failure at the click.